The article screens in the publish module (edit, cover-changed, main, preview) and the mix-publish view-model factory still take their event bus as the type `IntEventBus` from `com.app.base.common`. The base layer now uses `AppEventCenter` for that role. The `appEventCenter` fields need to be filled with that type. These injectors should take and pass `AppEventCenter`, so that the publish module builds and wires against the current base type. Every provider order and field name should stay as it is.

Right now `ArticleEditFragment_MembersInjector` keeps a `Provider<IntEventBus>` named `appEventCenterProvider`. It takes that type as the first constructor and `create` argument, and `injectAppEventCenter` accepts an `IntEventBus` and assigns it to `articleEditFragment.appEventCenter`. The field is already named for an event center, but the type in the signatures is the older `IntEventBus`. The fragment field, and whatever binds the event center in the graph, probably expect `AppEventCenter` now, so these signatures no longer line up with the rest of the project.

I'll swap the type everywhere it appears: the import, the provider field, the constructor, `create`, and the parameter of `injectAppEventCenter`. I won't add an adapter or keep an overload that takes `IntEventBus`. That would leave two types for one role and confuse what the graph supplies. The parameter name `intEventBus` can stay, because renaming it changes nothing at call sites. The constructor order here is event bus, navigator, data source, which differs from the sibling injectors. I must keep it exactly, or callers that pass arguments by position would wire the wrong provider.

The same swap applies to `ArticleCoverChangedFragment_MembersInjector`, `ArticleMainFragment_MembersInjector`, `ArticlePreviewFragment_MembersInjector` and `MixPublishAssistedFactory`, each with its own argument order. Other places may still reference `IntEventBus`, such as the fragment field declarations or modules that provide the bus, and they still need a look. A test should check two things. First, injecting each fragment sets `appEventCenter` to the instance the `AppEventCenter` provider returns. Second, the provider passed in the event-bus slot is the one used, which guards the ordering that differs between injectors.